The playlist data interface no longer matches what callers and the playlist repository actually use. Its methods carry vague placeholder names with anonymous id and flag parameters. Several signatures use the wrong types: a generic track source instead of the playlist track cursor wrapper, a status object instead of the user's playlist view, a custom completion type instead of RxJava's Completable, and catch-all parameter holders instead of specific operation parameters. The interface should describe the real operations with accurate types and meaningful parameter names, so that new consumers such as the media browser tree can use it directly without casting or guessing.

Today MusicDataService declares about twenty methods named observeX, fetchX and executeX. Their parameters are mostly a bare String id and one or two booleans called flag, firstFlag or secondFlag. The track methods return TrackDataSource, observePlaylistStatus returns PlaylistStatus, and executeAction returns a DeferredCompletion whose doc comment says it carries no value. The write operations take loosely named holders such as CacheHandleParams, PlaylistForUserParams, PlaylistOperationParams, PlaylistLoadParams and AddTracksToPlaylistParams. None of that tells a caller what the id refers to or what a flag does.

The repository that probably implements this interface, PlaylistRepository2, already works in terms of a playlist id, a user id, a cache policy and a refresh choice. It builds paged converters from playlistId and useRefresh and picks a CachePolicy from cachePolicy. A new MediaRepository needs the user's playlists as a plain list. It should get them by calling fetchWithFlag(userId, true) and mapping PlaylistUserView.getAll() to List<Playlist>, which the current PlaylistStatus return type can't support. So the interface has to follow the real operations and not the other way round. I'll rename each method and type its parameters and returns accordingly.

Concretely, the track-producing methods return PlaylistTrackCursorWrapper and their id becomes playlistId. The user-scoped methods take userId, and their predicate becomes a callback. The operation parameters become PageParams, CreatePlaylistParams, RemovePlaylistParams, RemoveFromFavoritesParams, EditPlaylistParams and AddTracksParams. The interface needs io.reactivex.Completable imported, because the final method becomes Completable fetchCount(playlistId). I could keep the custom completion type and wrap it. But RxJava already provides a value-less completion, and the doc comment only needs to name Completable in place of DeferredCompletion.

A few pairs need care because the interface keeps them apart on purpose. fetchPage and fetchPageAsync take the same PageParams, and the comment stresses that one can't stand in for the other. I'll keep both and update the comment to point at fetchPage. The same goes for fetchWithCallback and fetchWithCallbackAsync. fetchWithOptions and fetchOptionsAsync look alike, but their third boolean means different things: useRefresh in one, isCurrentUserPlaylist in the other. Naming both after what they really do stops them from being mixed up again. fetchByIds keeps its comment that both the playlist id and the newOrder array must be non-null.

Everything that implements or calls these methods has to follow. That includes the repository's overrides, the new parameter classes and any presenters still using the old names. Those call sites still need a look. The repository is also moving its bundle building to typed putString and putInteger, dropping an asConverter() call on the paged converter, and passing the album's md5 where it passed the artist name. Those edits belong to the same effort but are separate from the interface's contract.

For tests, the interface itself has no behaviour, so compilation covers most of it. What should be pinned down is the new consumer. MediaRepository.getUserPlaylists should call fetchWithFlag with the given user id and true, and emit the list from PlaylistUserView.getAll(). getGenres should delegate to fetchGenres(true). For the write operations, a test of the repository should check that EditPlaylistParams and RemoveFromFavoritesParams reach the right request and that their callbacks get the playlist or playlist id.